The app imports AppLogger and RpcCallback from many different package paths across files. Every file should use the single shared logger and the single shared RPC callback type. That lets callers compile against one consistent API and lets the old duplicate locations go away.

In this file the logger comes from lib.core.base.log.util.AppLogger and the callback from lib.infra.rpc.callback.RpcCallback. Other files reach for their own copies of the same names. Examples are logger.AppLogger, i.a0.b.l.b.AppLogger, rpccallback.RpcCallback and callback.RpcCallback. The project is converging on logging.AppLogger and com.bytedance.rpc.callback.RpcCallback, so here I only need to repoint the two imports. The other lib.core.base imports stay as they are. I keep the call sites unchanged and do not add wrappers or typealiases, because the point is one canonical location.

Elsewhere, object expressions change from RpcCallback<T>() to RpcCallback<T>, which suggests the shared type is probably an interface rather than a class. Any anonymous callback in this file that still calls a constructor needs that same fix, or it won't compile. I should also check that its onSuccess and onFailure signatures, including the RpcException parameter, still match. The check that matters is that the module compiles and that the callbacks still fire as before.